The info detail screen's base activity no longer fits the rest of the app. Its abstract factories for the top, reply and delete requests return an ApiCall type, while the API layer now hands back RxJava Observables. Its fragment setup also calls fragment-manager methods whose names are unclear. The screen should build cleanly, show its fragment as before, and let subclasses return what the API layer produces.

Right now the activity imports ApiCall from an api package. Its three abstract hooks, createTopRequest, createReplyRequest and createDeleteRequest, all return that type. Other classes import ApiCall from differently named packages (request, call), and the Retrofit interfaces are moving to rx.Observable, so one shared type is the way forward. I'll change the three signatures to return a raw Observable. They were raw ApiCall before, so subclasses only swap the type and keep their generics as they are. Every concrete subclass has to follow, and wherever this class executes the returned object still needs a look, because the way a request is started and subscribed to probably differs.

The fragment is installed through getSupportFragmentManager().a().b(R.id.fragment_context, fragment).b(), and what those names mean is unclear. Sibling screens use the same two-argument b(id, fragment) pattern where a container's content is set, so I read it as beginTransaction, replace, commit rather than add. A test should pin down that the activity starts with the fragment inside fragment_context, that the intent extras reach it as arguments, and that the info and reply listeners are wired.